When the ad on the clean screen hides, the listener still treats the activity's cleanHelper as the old clean helper and releases it. The helper is now the junk cleaning fragment, so hiding the ad should end the cleaning animation, which lets the clean flow continue.

CleanCallback picks its behaviour from $r8$classId. Case 0 finishes the activity when the ad hides. In the default case it reads this.activity.cleanHelper, null-checks it through i8.f_2.f, and calls release() on it. The activity's cleanHelper field now holds a JunkCleaningFragment rather than a CleanHelper, so the local variable's type has to change to match. The right action on hide is to call finishAnimation() on the fragment, not to release anything. I am keeping the variable name cleanHelper and the null check as they are, because the assumption that the field is set before the ad hides still holds. The onShow branch, which posts work to cleanHandler, does not change.

The class comment also needs updating, since it says the default branch releases the clean helper. Other files are already moving ad fields around and adding a fragment progress callback, so the activity probably declares the new field type elsewhere. That needs a look. A test should check that hiding the ad with a non-zero classId calls finishAnimation on the activity's fragment, and that classId 0 still finishes the activity.